The album view no longer builds against the album presenter's current API. It reads the album size and the selected list as properties and calls a setter for the album tracker, but the presenter exposes these differently now. The media list it builds for file choosing also has to be mutable in both branches. The view needs to compile and behave as before.

Among the places where XhsAlbumView talks to xhsAlbumPresent, three matter here: albumSize() reads xhsAlbumPresent.albumSize, the selectedList getter reads xhsAlbumPresent.selectedList, and setAlbumTrack calls xhsAlbumPresent.setIAlbumTrack(...). Those forms fit a presenter that exposes plain getters and setters, where Kotlin allows property access for getters. The presenter probably now declares getAlbumSize() and getSelectedList() as ordinary Kotlin functions, which Kotlin callers must call as functions, and holds iAlbumTrack as a var property, so there is no setIAlbumTrack to call. I adjust each call site to that shape. Nothing in the presenter changes, and the behaviour should match what the view did before. I still need to check the presenter for the exact member names and for whether iAlbumTrack is publicly settable.

In the media-list method, allMediaList is either a subList of albumMediaListAdapter.mediaList, when the first entry is the camera entry, or a copy made with toList. The subList branch already yields a mutable list, but toList yields a read-only List, so the whole expression is typed as List. The later code probably needs a MutableList. Switching the else branch to toMutableList gives both branches the same mutable type without wrapping the subList. The subList stays a view over the adapter's list, not a copy, and the comment should say so accurately. A test should check that albumSize and selectedList return what the presenter reports, that setAlbumTrack passes the tracker to the presenter, and that the list builder drops only a leading camera entry.